Channel icon URLs and link URLs from the video list feed sometimes come out cut short, so icons fail to load and links point to the wrong place. Both should be stored whole, even when the parser delivers their text in several pieces.

When the ICON_URL and LINK elements end, the handler stores mCurrentValue on channelItem. Judging by the old comment, that is only the most recent text chunk. A SAX parser may split an element's text across several characters() calls, for example around entities such as &amp; in query strings or at buffer edges. When that happens only the tail of the URL survives. The handler probably already keeps running strings, iconString and linkString. So the fix is to hand those to setChannelIconUrl and setLinkUrl, rather than building something new. AppUtils.getBitmapFromUrl then gets the whole icon URL. If it returns null, the item still keeps no bitmap, as before.

I still need to check that iconString and linkString are reset in startElement and appended in characters() only while inside the right element. Otherwise text from one item could leak into the next. A test should feed a URL split across several characters() calls, ideally one with an escaped ampersand. It should check that both fields hold the full URL, and that a second item does not inherit the first item's text.